The shipment service checklist adapter no longer compiles. The shared item adapter base no longer offers the setter it calls to set up each row. The checklist row's binding also names its service name and icon views differently now. The adapter needs to build against the current base class and layout, with the same row behaviour as before.

ShipmentServiceAdapter configures each row in its init block by passing a lambda to setViewConfigurator. The lambda binds ServiceChecklistItemBinding, wires the click to onItemSelected, enables or disables the root by item.isEnabled, and sets the category text and the colour or gray circle icon. It shows the checklist image for selectedItem and switches the title font between semi-bold and regular. ItemAdapter now exposes viewConfigurator as an assignable property; the sibling adapters are all moving to that form, and ServiceListAdapter drops its getViewConfigurator override in favour of the same property. So I assign the lambda directly instead of calling the old setter. The row binding now generates txtServiceName and imgIcon where title and icon used to be, so those references follow the layout.

The row logic stays as it is. Disabled rows still deliver no clicks, and the font still follows imgChecklist visibility. A test should check that the selected item shows the checklist and the semi-bold name, and that a disabled service gets the gray icon and ignores taps.